In AudioContinueActivity, the merge step uses the name `str` for two unrelated things. One is the ffmpeg filter input labels. The other is the message returned by the upload callback, which then appears in the toast. Reusing one vague name inside the same method makes the code hard to read and easy to misread. Both values need clear, descriptive names, and behaviour must stay exactly the same.

Right now the merge builds an ffmpeg command. It starts a local `str` as "[0:0]", appends "[1:0]", and puts the result in front of `concat=n=2:v=0:a=1[a]` for the `-filter_complex` argument. Inside `onFinish`, the lambda passed to `UploadUtils.uploadFile` also names its first parameter `str`. That parameter shadows the outer local, and it is the text shown in the toast after the files are deleted. Because one name means two different things a few lines apart, a reader can easily think the toast shows the filter string. This is a naming problem, not a logic bug, and I am fixing it by renaming both.

I'm renaming the local to `filterInputs`, since it holds the filter's input labels, and the callback parameter to `msg`, since it is the message displayed. I'm matching the style of the similar cleanup in MixActivity, which swaps single-letter names for descriptive ones. The string built for `-filter_complex` must stay byte-for-byte identical, and the toast must still show the callback's first argument. The second callback argument stays ignored. No other code should need changes, because both names are local to this method. There is no behaviour change for a test to pin down, so compiling and briefly checking that a merge still works should be enough.